On the sub-stockist billing screen, the stockist list that comes back from the server is never used, so the stockist choices stay empty. Billing that is sent in also lacks the buying stockist and the billing month. The request should carry both, so the server can tell whose bill it is and for which month.

In postItems a fresh StockistBillingRequest is built, but only the item list goes into it. The buyer stockist ID and the month are never set, so the server gets no way to tie the billing to a stockist or a period. I already hold stockistID and myCalendar in the activity, so I set both on the request before the items. The month goes in as "MM-yyyy": the month is zero-padded and Calendar.MONTH gets +1 because it counts from zero. I format with Locale.US so the digits don't change with the device locale.

In the town-stockist callback, onResponse reads getListTownStockist into a local and then only dismisses the dialog. The list is dropped. I pass it to getStockistList, with a null guard so a response without the list does not crash. response.body() itself can still be null on a failed call, and I haven't changed that. A test should check that the posted billing carries the stockist ID and a month such as "03-2026", and that the stockist list fills after the fetch.